Code that builds per-context emoji and messaging services still goes through the older `ContextServices` helper type. That type is being retired in favour of its replacement, so the thread settings emoji row and the deferred screen-state factories need to build and hold the replacement instead. This keeps one consistent service type across the messaging UI, while emoji rendering and theme lookup behave exactly as they do today.

Right now `ThreadSettingsEmojiRow` builds a `ContextServices` from the `Context` passed to its constructor and keeps it in the public `emojiResources` field. The rendering method then copies that field into a local and calls `ServiceLocator7.ensureOpen` on its `secondaryService` before it resolves the thread theme. `DeferredTask` creates the same type in its camera, gallery and `contextOf` branches, after a null check on the context. The need is to move all of these to `ContextServices5`, which probably mirrors the old helper's surface. That fits the numbered naming already used here, such as `ServiceLocator7`, `ServiceLocator8` and `Preconditions2`.

I am swapping the type itself rather than wrapping or adapting the old one. The field type, the constructor call and the local all name the class directly, and `DeferredTask` returns it from its factory branches, so a mixed state would not type-check. I still need to confirm that `ContextServices5` takes a single `Context` argument and exposes `secondaryService` with the same meaning. I also need to find the other callers that read `emojiResources` or consume what `DeferredTask` returns, because their declared types must change too. A test should check that rendering the row still opens the secondary service, and that theme resolution for both a null and a non-null `threadSummary` is unchanged.